ActionRunner and its neighbours type their callbacks with several home-grown single-method interfaces: StringSettingCallback, OneArgFunction, ToggleAction and StateHolder2. Other code passes plain Kotlin function objects, so every hand-off needs a wrapper or a cast that can break. These classes should take and expose the standard Kotlin zero- and one-argument function types, so callbacks flow through without adaptation.

ActionRunner implements StringSettingCallback and picks its behaviour by type. In case 0 it casts value to StringSettingCallback and calls it only when invoked is set. In case 2 it reads a OneArgFunction out of a StateHolder2 and passes the inverted flag if that function is non-null. The default case casts value to ToggleAction and passes the inverted flag. The casts themselves stay put, and the branch logic does not change. What changes is the target types: the class implements kotlin.jvm.functions.Function0. Case 0 casts to Function0, case 2 to Function1 inside a MutableStateHolder, and the default case to Function1. I import kotlin.Unit alongside them.

I prefer switching straight to the Kotlin function interfaces over writing adapters, because the other callers, such as McpServerEditor, ToolSettingsBuilder and MultiActionTask, are moving the same way. Case 1 needs a look to make sure it has no leftover references to the old types. Whatever builds an ActionRunner also has to store Function0 or Function1 values, or the casts fail at runtime. A test should pin down three things. Case 0 calls the action only when invoked is true. Case 2 passes the negated flag and does nothing when the held value is null. The default case passes the negated flag.